Restoring a saved custom colour for points, joints, angles or the grid in the posture editor still goes through the old colour-only action with small numeric slots. Restores should use the same general element-modifier path as other style edits, so restored colours land on the right attributes and persist.

Right now, when the animator restores a custom colour from `customColors`, each `ElementKind` builds a `ColorAction` with the raw colour value and an index. Point uses 3, Joint 4, Angle 5, and Grid uses 2 through `updateOverlayStyle`. The flag passed is always true, and the comment says that is because `fromAnimator` holds here. Style updates are moving to a generic `ElementModifier` that wraps a typed attribute value. The colour is a long, so it goes in a `LongAttr`. The slot numbering changes with that move: Grid becomes 6, and Point, Joint and Angle become 7, 8 and 9. Keeping `ColorAction` here would send restored colours to indices the update functions probably no longer read that way.

I leave the persist flag and the early return on a missing colour as they are. I still need to check that `updateStrokeStyle` and `updateOverlayStyle` accept the new modifier type. I also need to find any other callers still building `ColorAction`. A test should restore each element kind and assert that its colour reaches the matching attribute and is persisted.